Several screens use names that don't say what they hold, so readers have to guess. In SongSheetListActivity, the app bar offset listener keeps its collapsed fraction in a variable called `h`, though it acts as an alpha and threshold. The item click lambdas name their parameters inconsistently across screens, for example `(rootView, viewType, position)` here. I want clearer names with no change in behaviour, and lambda parameters named the same way across adapters, so the scroll and click logic reads plainly.

In the `addOnOffsetChangedListener` callback of `layoutAppbar`, the absolute `verticalOffset` is divided by `getTotalScrollRange()`. The result is 0 when the bar is expanded and 1 when fully collapsed, and it is stored in `h`. That one value does four jobs. It is the alpha passed to `StatusBar.changeAlpha` for the white `layoutBg`. Above 0.9 it switches the status bar to dark font. At `<= 0` it enables pull-to-refresh. Above 0.5 it switches the back icon and title to their dark versions. `h` suggests a height, but the value is an alpha-like fraction, so I'm renaming it `alpha` and updating the comment to match. Every comparison stays exactly as it is, and no thresholds change.

The adapter click listener uses `(rootView, viewType, position)`. Other screens use different names for the same three parameters, and MatchFragment even uses `(view, pos, index)`, where `index` is actually the position. I'm settling on `(parent, view, position)` everywhere. `position` is the only parameter used in this lambda, which reports `blockModel.songPlaynum(sheetid)` before opening the song. So renaming the other two is safe here, but I still want to confirm that the real listener signature's first two arguments match "parent" and "view". If they don't, the new names would mislead in a different way. The other activities and fragments that follow the same pattern get the same treatment.

This is a pure rename, so the behaviour to protect is what the listener already does. The background alpha should follow the scroll fraction. Dark status bar font should come on only above 0.9. Refresh should be enabled only when fully expanded. The icon and title should swap above 0.5. If there's a UI test, I'd check those four states at offset 0, at mid-range and at full collapse. A compile plus a quick manual scroll is probably enough.